The banner adapter for TV promo banners still relies on older text-binding and visibility helpers, while the rest of the same bind code already uses the newer style (the action button's text, for example). The file should use one consistent set of helpers for setting banner text and deciding whether optional titles count as present. Rendering must not change: title, description and close text still appear as before, the action button is visible only when it has a title, and the close button keeps its existing text when no close title is provided.

Today the bind logic sets the title, description and close-button text through `ListLinker.bindText`. It decides whether the action button is visible, and whether the close title gets bound at all, by reading `canShown` on the title values. Visibility goes through `showOrHide` from the tvplatform package. The action button's own text is already set with `setPopcornText`, so the file mixes two generations of helpers. I want every text write to go through `ListLinker.setPopcornText`, presence checks to use `hasValue()`, and visibility to use `setVisible`.

For visibility I plan to import `setVisible` under the alias `showOrHide`. The only call site stays as written, and the file still reads the way its authors expect. Renaming the call would also work, but the alias keeps this change focused on which helpers the file depends on. The risky part is meaning, not syntax. `hasValue()` has to match what `canShown` meant, or the action button could appear with an empty label or vanish when it should show. The comment above the close button says its text is bound only when it may be shown and otherwise keeps whatever the view already holds. That guarded assignment has to survive exactly. I still need to confirm that `hasValue()` and `canShown` agree on edge values such as an empty string, and that `setVisible(false)` hides the view the way `showOrHide` did (gone versus invisible).

Tests should cover three things. Title and description text, and their color when a hex code is set, render as before. The action button is shown only when its title has a value. When the close title has no value, the close button keeps its existing text.